The three shared static lists on SplashScreen that carry the promoted-app data from the server are called firstList, secondList and thirdList. Those names say nothing about their contents. Anyone reading MainActivity, Photoshare, the server config task or the tests has to trace the JSON parsing to learn that one holds app names, one holds icon URLs and one holds package names. The lists should be named for what they hold, everywhere they are used, so the promo code can be read directly. Behaviour must stay exactly as it is.

Today SplashScreen exposes three public static raw ArrayLists. ServerConfigTask replaces all three on every non-null reply. It fills them in step from each app_list_icon entry: app_name goes into firstList, package_name into thirdList, and photo_ad_icon_url into secondList. A comment there already says that index i in all three lists refers to the same entry. MainActivity and Photoshare use thirdList's size as the "we have promo data" check. They read display text from firstList and build market:// and https Play Store links from thirdList. The second and third names are out of order relative to the fields they hold, which makes the code easy to misread.

The fix is a pure rename: firstList becomes appNames, secondList becomes iconUrls, and thirdList becomes packageNames. I considered replacing the three parallel lists with a single list of small objects, since the index-alignment comment suggests that shape. But that would change how every consumer indexes and would touch image-loading code I would need to reread. It is a larger, riskier change than the readability problem calls for. Keeping three lists with the same types, order of population and reset points keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the declarations in SplashScreen and the reset and fill code in ServerConfigTask. It also covers the text setup and click handlers in MainActivity and Photoshare, including their comments that mention the lists by name. Whatever loads the icons, probably PhotoLoadTask and a similar task for MainActivity, reads secondList and needs a look. So does anything else in the project that touches these statics. The tests, SplashMainTest and PhotoshareTest, reset the lists in their setup methods and assert against them directly, so they must use the new names too.

Edge cases do not shift with a rename, but I want to keep them intact. Both activities gate on packageNames being non-empty and then index appNames up to position 5 or 8, so appNames must still hold at least six or nine entries in that case. The existing comments state this and should keep stating it under the new names. The null check on appNames stays, and so does the raw ArrayList typing. Tightening generics is tempting but belongs to a separate change.

For tests, the existing suites should pass with only identifier changes. In SplashMainTest, the online splash should fill eleven app names with "Sunny Notes" first, and packageNames should not contain the app's own package. Offline and failure paths should leave packageNames empty. The promo click should open the market page or the https fallback for the right package. In PhotoshareTest, the nine text views should match appNames, and add4 should link to packageNames at index 3. These cases pin down that the correct field still lands in each renamed list.